In a one-to-one conversation, the attachment popup offers only the gallery or a contact to send. Users cannot send a file from Google Drive, even though the conversation screen already knows how to fetch and send a Drive file it is handed, and refuses one larger than the free space. Add a Drive entry to the one-to-one attachment popup that lets the user pick a file on Drive and send it. Group chats should get the same choice.

MessageFragment wires the attachment popup's buttons in its view setup. One button starts an activity with the current number and then posts FragmentRunnable41 to popupBackground, probably to close the popup. bAskLocation asks for a location. No button leads to Drive. The receiving side already exists: MessageActivity handles request 10223 and fetches the picked file through FileImportHelper.googleApiClient. Until now nothing in the conversation sets that client or starts the picker, so the path can only be reached by pushing a result in by hand, which is what the test does today.

I am putting the connecting and the picker launch in a shared FileImportHelper.pickFromDrive(activity). That way MessageFragment and MessageFragmentGroup reuse the same code, and the client the picker runs on is the one stored in googleApiClient, which is the one the 10223 handler reads. The click handler calls pickFromDrive(getActivity()) and then posts FragmentRunnable41, so the popup closes the same way it does for the button above it. I am making it a small inner DriveEntry class, unlike the group fragment's static one. Its result has to reach MessageActivity, so the helper starts the picker with startIntentSenderForResult on the activity, not on the fragment. A failed connection shows Play Services' error dialog. A suspended connection is only logged. The popup's doc comment should mention Drive.

The layout needs a bDrive view, and the group layout needs btnAttachDrive. That still needs a look. ConversationTest should stop setting googleApiClient and stop calling onActivityResult directly. Instead it should click ibAttach and then bDrive, wait for the intent-sender request, run the picker and choose a file by title. It should check that the file is fetched and sent, and that a file larger than the free space is still refused.